The shared wallpaper state field that holds the chosen background is called `frameCount`, but it has nothing to do with frames. It stores the index from the "bg" setting. The misleading name makes the settings, loading and particle code hard to follow, so it should be named for what it holds.

Right now `WallpaperSettings` parses the "bg" preference string into `WallpaperState.frameCount`. `WallpaperApp.loadBackground` passes that field to `background.loadBackground`, and the `ParticleRenderer` constructor passes it to `replaceEmitterSprites`. Its only doc comment says the renderer reads it once, which leaves out its main job. The value is a background selection, so I'm renaming it to `backgroundIndex` and rewriting the comment to say it is the chosen background from the bg setting, also read once by the ParticleRenderer constructor. I'm not adding a separate field or an accessor, because the class is just plain public statics and a rename keeps it simple.

This is purely a rename with no change in behaviour. Every reader and writer has to move together, including the tests. `SettingsTest` resets the field to 0 and expects 2 after a settings change, and `WallpaperTest` resets it to 0 in its setup. Those assertions should keep pinning the same values under the new name. I still need to search for any other references so none are left behind.